The Robolectric tests each sign in by hand. They find the username and password fields, type into them, and tap the sign-in button. Several also dismiss the remember-me prompt on their own. The copies have drifted: some cast to TextView, some to EditText, and some look the views up through LoginFragment. The steps should live in one shared place, so a change to the sign-in screen means editing one helper instead of many tests.

In the field-intake test, the offline-registration case signs in as staff2. It casts the username and password views from ViewIds to TextView, sets their text, and clicks loginSubmitButton on the start activity. Other tests repeat these three lines with small differences. ResumeTest, SearchHistoryTest, MapResultsTest and RegistrationModeTest first go through the LoginFragment's view, and several of them then wait for rememberMeDialog and press its negative button. I'm adding a signIn helper to StandIn that takes an activity, a name and a password, and a declineRememberMe helper that takes the SessionBase. signIn casts to TextView. That is the common supertype, so the callers that used EditText still work. It finds the views from the activity rather than the fragment. That probably resolves to the same views, but it still needs a check.

In this file the waitUntil on isLoggedIn stays after the call. Once the three lines are gone, the TextView import is unused. The RegistrationFormEntryFragment import also looks unused and can go. For testing, the existing scenarios must still reach the signed-in state through the helper, with the same credentials as before.